The material report details screen crashes as soon as it opens. The date-range tabs (today, 7 days, 30 days, year) are never bound to their views, so registering their click handlers fails. The screen should open normally, and each tab should respond to taps.

In iniview, only viewPager and title are looked up from the layout. Right after creating the empty list, the code calls today_rl.setOnClickListener(this), and probably does the same for the other tab containers. today_rl, days7_rl, days30_rl and years_rl are never assigned, so the first of those calls throws a NullPointerException while the activity is being created. The text views today_tv, days7_tv, days30_tv and years_tv are also never bound. Any later code that restyles them for the selected tab would fail the same way.

The fix is to bind all eight fields with findViewById, using the reportform_details_* ids for the four RelativeLayouts and the four TextViews. The binding goes next to the existing lookups and before the listener calls, so the order is correct. I still need to check that these ids exist in the activity's layout with the matching widget types. A wrong type would throw a ClassCastException instead. A test should launch the activity and check that it starts without crashing. It should then tap each of the four tabs and check that the click handler runs and the tab text updates.